The dependency wiring in our navigation component refers to many classes whose names say nothing about what they do: the plugin handler, the report controller factory, the traffic controller factory, the navigation-mode controller factory, the shared service factory, and the property binder with its impression-logging host. Several public accessors return these types too, so callers see them as well. Anyone reading or changing the wiring has to open each class to learn what it builds. We want every one of these to carry a descriptive name, with the object graph and its behaviour left as they are.

Right now the component holds H7 as a k2_2. initialize21 builds it from seven providers plus a trailing 2. After all twenty-one helpers run, the constructor reads H7 and wraps it in d50.m_2 inside e.b to make I7. a1() returns I7.a cast to d50.m_2. i0() builds an e40.o_2 from fourteen collaborators. u6 and G6 both come from aa_2, with mode arguments 0 and 1, each wrapped in xi.c_2.b. D6 is a w_2 from the navcore service base package. p0() builds a p10.d_2 from the dispatcher and a q6.h_2(10, j_), where j_ is the impression collector.

None of these names tells the reader anything. The comments in this file already have to explain ordering, for example that H7 is assigned in initialize21. Opaque names on top of that make the graph hard to follow. I plan to give each class a name that describes its role: a plugin handler, a report controller factory, a traffic controller factory, a service factory, a navigation-mode controller factory, a property binder, and an impression logger host.

I will do this as a straight rename wherever I can. Argument lists, argument order and the integer mode values stay exactly as they are. aa_2 keeps its 0 and 1, and the plugin handler keeps its trailing 2. I considered explanatory comments or local aliases instead, but those leave the confusing types in the public accessor signatures and in the imports, so the fix would be half done. The one exception is q6.h_2. It takes a selector, 10, alongside the collector, which suggests a shared class that switches on that number. The dedicated type I use instead takes only the collector. Before I change that call I need to confirm the new type behaves like the selector-10 branch, or p0() would change meaning without any sign of it.

The ordering rules must survive untouched. H7 is still assigned only in initialize21, and I7 is still built from H7 only after every helper has run. The cast in a1() must name the same class that I7 wraps, or it will fail when the accessor is called. The aa_2 import becomes the new service factory import. ab_2 keeps its import unchanged.

The wider change reaches beyond this file. a1(), i0() and p0() are overrides, so the declarations in u_2, or in whatever interface declares them, need the new return types. Any callers that name the old types need updating as well. Related renames elsewhere in the codebase need checking for consistency. The service factory name is already used when building the shape model, and some field and method names elsewhere change in the same pass. I should search for leftover references to k2_2, d50.m_2, e40.o_2, p10.d_2, w_2 and aa_2 so nothing stale remains.

A build is the main check, since a rename mistake shows up as a compile error. Beyond that, tests should pin down the behaviour. a1() should return a non-null report controller factory built around the plugin handler. i0() should return the traffic factory. p0() should return a binder whose host wraps the same impression collector that f0 provides. u6 and G6 should still be built with modes 0 and 1, so the shared service factory produces the same two kinds of service as before.